The selection list row and its sibling list items extend a base class and override methods with unclear one-letter names (a base called `a`, methods `b`, `j`, `o`, and an adapter type `e.a.b.b_2`). Readers cannot tell what each override is for, and the code does not line up with the list-adapter library's documented API. The rows should be written against that library's public item, adapter and view-holder types, using its real method names, so they are readable and maintainable. Row behaviour must not change.

SelectionItem holds a title and an enabled flag, and equals and hashCode use only the title. It overrides three methods with unclear names. `b()` returns the layout `daily_positive_affirmations_selection_list_item`. `j(view, adapter)` builds a SelectionViewHolder. `o(adapter, holder, pos, list)` casts the holder and sets the title text. The holder's constructor passes `false` as the third argument to its superclass, probably the sticky-header flag. From what each one does, these map to FlexibleAdapter's item contract: getLayoutRes, createViewHolder and bindViewHolder on AbstractFlexibleItem, a holder extending FlexibleViewHolder, and a FlexibleAdapter parameter.

I plan to switch the base class, holder superclass, adapter parameter types and method names to the library's public names. The method bodies stay as they are, including the `false` argument, title-only equality and hashing, and the fact that binding does not apply `enabled` to the view. I am only renaming here, not changing behaviour. One risk is a mismatched signature: if a renamed method does not exactly override the library method, the library default runs without any error. So I keep the @Override annotations and let the compiler check them.

The item classes have to move together, because the adapter that holds them probably needs to be the library's FlexibleAdapter as well. AddOwnQuestionItem, SelectableItem, QuestionTypeItem and JournalImageItem get the same treatment. Any call sites or adapters that still use the old type names need a look. A test should check the following: getLayoutRes returns the selection layout, createViewHolder returns a SelectionViewHolder whose titleView is bound to R.id.title, bindViewHolder sets that text to the title, and two items that differ only in `enabled` are still equal and have equal hashes.